The drawing node depends on Compose UI internals (the `Nodes` registry and `requireCoordinator`) and overrides density and layout-direction hooks that the public modifier-node interfaces do not offer. Against the public Compose API this does not build. It should compile using public API only and behave as before: report the node's laid-out size, and redraw from scratch when density or layout direction changes.

Today `DrawingNode` gets its size from `requireCoordinator(Nodes.LayoutAware).size.toSize()`. It marks `onDensityChange` and `onLayoutDirectionChange` as overrides, and both only call `reset()`. `Nodes` and `requireCoordinator` are internal to compose-ui, and the two hooks have no public supertype to override, so the class is tied to non-public API. For the size, the public `requireLayoutCoordinates()` returns the same layout coordinates, and `.size.toSize()` keeps the value unchanged. Like the current lookup, it probably throws when the node is not attached, so `size` should still only be read while attached. Where a size is needed before attachment, the new `EmptyDrawCacheParams` gives `Size.Unspecified`.

For the two hooks, I keep the methods and their `reset()` bodies but drop `override`, so they become plain functions. Nothing from the framework will call them any more. The code that detects density or layout-direction changes needs a look, so it calls them itself, probably from the modifier element's update path. A test should check that `size` matches the measured layout size, and that changing density or layout direction clears the `drawn` flag so the node draws again.